Screens and callbacks that launch background work pass around a project-specific scope type, `support.TaskScope`, plus other wrapper scope types such as `ye.w_2` and `scopes.TaskScope` elsewhere. These wrappers do not line up with the standard coroutine scopes that view models and the application already have. Callers end up adapting one to the other. The permission sheet and its delete action should take an ordinary kotlinx coroutine scope so any standard scope can be passed straight through.

`PermissionContent` takes a `support.TaskScope` in its variant‑0 constructor and keeps it in a field, which the comment says is confusingly named. When the delete `OptionItem` is built, it casts `navValue` back to `TaskScope` and hands it to `SheetAction` with kind 1. `SheetAction` declares its scope parameter as `support.TaskScope`. That pins every caller to the wrapper, even though screens like `FolderScreens` already hold a view model scope and wrap its `coroutineContext` in an anonymous object just to satisfy a custom interface. I am switching to `kotlinx.coroutines.CoroutineScope` across the board rather than adding adapters. The standard interface is what launch helpers and view models speak natively, and `CoroutineScope(...)` as a factory replaces `TaskScopeImpl` in `BaseApplication`.

Here, the import changes, along with the constructor parameter type and the cast at the `SheetAction` call site. `SheetAction`'s own parameter type has to change in step, or the call site does not compile. The other holders, `OptionsSheetContent`, `ConfirmActionHandler`, `BringIntoViewLaunch` and `NextPlayerApplication.applicationScope`, move together, and any remaining `TaskScope` references still need a look. A test should check that tapping delete with a plain `CoroutineScope` builds the kind‑1 `SheetAction` without a `ClassCastException`, hides the sheet and asks for confirmation in the dialog.